The fragment view-binding classes, AboutFragment_ViewBinding among them, look up their views through an unclear helper, `c.c` from `f.b.c`, instead of the ButterKnife binding API the project already uses through `Unbinder`. The bindings should use ButterKnife's own lookup so they build and read clearly.

Right now the AboutFragment_ViewBinding constructor fills `mBackButton` and `mTopBar` by calling `c.c(source, id, "field '…'", Type.class)`. Nothing tells a reader what `c.c` does, and it probably does not line up with the ButterKnife library these classes rely on for `Unbinder`. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: the view, the id, the description and the class. So I can swap the import and the call and keep every id, field description and type as it is. A lookup that fails should still report which field it was, because the description strings do not change. I would rather do this than write a local helper with a clearer name, since the library already has one.

The same swap is needed in every `_ViewBinding` class: PasswordLibrary, VpnList, Blacklist, VpnConnectSuccess, Home and the rest. The ones that do not yet override `unbind()` also need an empty override to meet `Unbinder`. This class probably has one already, but I should check. A test should inflate each fragment and confirm its fields are filled. It should also confirm that a missing id fails with a message naming the field.